When single sign-on finds no matching account, the failure callback "sso:no_acount_matched" reaches the client on whatever thread ran the check, not the thread that delivers the other results, so UI code in the listener can break. Also, when an HTTPS request for view info or token invalidation fails, the wrapper silently retries over plain HTTP. We want the failure callback delivered like the other results, and retries to stay on HTTPS.

In the account-check branch, when verification fails and a listener exists, the code calls listener.onFailedResult("sso:no_acount_matched") directly. The wrapper already has mHandler, so other results are probably posted through it to a fixed thread. This one path skips that, so a listener that touches views can fail here. I'll post the call through mHandler as a Runnable. The listener captured in the anonymous class has to be final or effectively final, which I still need to check in the enclosing scope.

In the methods that build GetSsoViewInfoRequest and InvalidSsoTokenRequest, the first attempt uses getHttpsEnabled(false). If it throws and HTTPS was enabled, the retry passes false, which sends the same request over plain HTTP. The comment says so directly. HTTPS is a configured choice, so a transient failure should not quietly switch the transport. I could delete the retry altogether, but one retry still helps with flaky networks. So I'll keep it and pass true, and update both comments to say the retry is over HTTPS. When HTTPS is disabled there is still no retry. If the retry itself throws, the exception propagates as it does today.

Tests should check three things. The no-match failure arrives on the handler's looper, not the calling thread. After an HTTPS failure, both request types retry with HTTPS set to true. With HTTPS disabled, a failure triggers no second request.